The text fields on the Add Friend, Edit Friend and Change Fields forms are created with a bare numeric constraint argument. It is not clear to a reader what kind of input those fields are meant to accept. The intent is that they take free-form text with no input restriction. I would like the constraint spelled out in terms a maintainer recognises, so the behaviour is obvious from the code and stays correct if the fields are touched later.

Every TextField in the add, edit and change-fields builders is constructed with a literal 0 as its constraints argument. This covers the fifteen fieldTF entries, with the first one labelled with a trailing asterisk, and the fifteen fieldNameTF entries. In MIDP, 0 is the value of TextField.ANY, so these fields already accept unrestricted text. The problem is readability rather than behaviour: a magic 0 reads like "no flags" or a forgotten placeholder. Someone editing later could easily swap in the wrong number or OR in a modifier without realising they are changing the input mode.

I am replacing each literal 0 with TextField.ANY and leaving the labels, initial contents and maximum sizes exactly as they are, which is 50 for the friend fields and 30 for the name fields. I considered introducing a shared local constant, but the platform already gives this value a standard name, so using it directly is clearer and adds no new identifier. Because the constant's value equals the old literal, runtime behaviour should not change at all. A test, or a manual check on the emulator, only needs to confirm that each of these fields still takes arbitrary letters, digits and symbols, up to its size limit. It is probably worth looking elsewhere in the class for other TextField constructions that still use numeric constraints, to keep the style consistent.